ViewModelInitializer and its neighbours in app.viewmodel depend on in-house helpers (app.functions.UnaryFunction, app.internal.Checks) rather than the standard Kotlin runtime types. Builders and factories are meant to work with Kotlin callers and lambdas directly. The initializer should accept and expose a plain Kotlin one-argument function, with the same null checks on both parameters.

Right now ViewModelInitializer keeps a Class and a UnaryFunction. Both are final fields set in the constructor, and both are null-checked first through Checks.checkNotNullParameter. The builder passes a Kotlin lambda through addInitializer, and CompositeViewModelFactory calls getInitializer().invoke(creationExtras). So the declared type has to be the one Kotlin callers really hand over, which is kotlin.jvm.functions.Function1. I switch the field, the constructor parameter and the getter to Function1. I also replace Checks with Intrinsics.checkNotNullParameter, which takes the same parameter names. Keeping the old helper and adapting at the boundary would mean a wrapper on every call, and it would leave two parallel function types in the codebase.

The same swap is being made across the package, so each of these files has to move in step: the builder's addInitializer/build, the factory, and MutableCreationExtras. If any one is missed, it will probably fail to compile. A test should check three things. First, a null clazz or initializer throws and the exception names that parameter. Second, getModelClass and getInitializer return exactly what was passed in. Third, the factory invokes that Function1 with the extras it receives.